When the TV is lost after being connected, opening a file in the app (a VIEW intent) still tries to play it on the dead device. It should behave like sharing a file does: show the "device disconnected" message and open no player. Otherwise users land on a player with no TV behind it.

Right now the VIEW path in FileHelper decides whether a TV is present by asking DMSDeviceManager.getInstance(activity).getCurrDevice(). When the TV drops, something clears the connected device held in the activity's SharedViewModel. The comment I am adding says so, and it matches how the SEND path already behaves. But getCurrDevice() probably still returns the stale device. So the null check passes and an image or video player starts. The SEND path already refuses correctly, so the two entry points disagree.

I'll make the VIEW check read SharedViewModel's getConnectedDevice().getValue() through a ViewModelProvider on the activity. That way both paths use one source of truth, and I won't try to keep the manager's field in sync. Casting the activity to ViewModelStoreOwner assumes it is a ComponentActivity, which is worth confirming. A test should connect to a TV, stop it, and wait for the disconnect toast. It should then check that a VIEW intent shows the device_disconnected toast and starts no activity, and that SEND still starts nothing.